Firmware packages for the camera end up in, and are looked for in, folders chosen in different places. The background auto-download, the download button on the About Device screen and the check for an already-downloaded package each use their own directory helper, so a package fetched one way may not be found by the other. I want one firmware folder used everywhere. Also, when a downloaded package newer than the camera's firmware is found, the device-upgrade red dots should appear once per package and version, not on every check.

Today `UpgradeManager.startDownload` gets its target folder from `StorageUtils.getFirmwareDir`. `DownloadClickListener` downloads into `DeviceInfo.getSaveDir`. `AboutDeviceActivity.checkLocalPackage` looks in `Uploader.getDownloadDir`. Three helpers decide where a firmware package lives. Nothing ties them together, so the "already exists" check and the upgrade lookup can miss a file the other path wrote. I'll add a single `storage.StoragePaths.getFirmwareDir` that returns the app files dir plus a firmware subfolder ending in "/", so a file name can be appended directly. All three callers will use it. I'm not keeping one of the old helpers as the shared source, because each belongs to an unrelated area and their other callers still need a look. In the same pass, `startDownload` switches from `FileUtils.download` to `FileUtils.downloadFile`, the call the other downloaders use.

For the red dots I'll add `saveUpgradeInfo` on `UpgradeManager`. It builds a record from package name, version code and file name, and compares it with the stored "redbot_dev_version" preference. If they match, it returns without touching anything, so a dot the user has already cleared is not raised again for the same package. Otherwise it stores the record and sets the prompted, downloaded and checked flags through `PreferenceUtil`. Whatever clears those keys when the package changes still needs a look to confirm it uses the same keys.

Tests should pin down three things. Two calls with identical arguments set the flags only once. A changed version code or file name raises them again. All three download and lookup paths resolve to the same directory string, with its trailing slash.